The worktree header's parameters are misnamed. Its summary text reads "X ahead, Y behind" from values called `behind` and `commits`, and it decides between the file summary and the ahead/behind summary using a value called `ahead` that is really the count of changed files. Each parameter should carry the name of what it holds, so callers and the recomposition path pass the right numbers.

Right now `GitDiffComposables.worktreeHeader` takes `ahead, behind, commits` after `branch`. The body only makes sense if those names are shifted by one slot. It sets `fileLabel` when `ahead == 0` and then prints `behind + " ahead, " + commits + " behind"`. It also hands `ahead` to `ChatWorktreeLambda`, which describes changed files. So the fourth argument is really the changed-file count, the fifth is ahead and the sixth is behind. `WorktreeHeaderUpdate` copies the same misleading names, because it has to rebuild the exact call when the scope restarts.

I rename rather than reorder. The argument positions stay the same, so the Compose dirty-bit slots keep their masks and existing callers stay correct. The fields become `changedFiles, ahead, behind`, in the constructor and in the `invoke` call that passes them back into `worktreeHeader` with `changed | 1`. `ChatWorktreeLambda`'s field becomes `changedFiles` to match. I should still check every call site of `worktreeHeader` to confirm it really passes the file count in the fourth slot; if one doesn't, the mislabel is a real bug there.

A test should pin two cases. With zero changed files, the summary reads "<ahead> ahead, <behind> behind". Otherwise it reads "<added> added, <deleted> deleted". A restart through `WorktreeHeaderUpdate` should also reproduce the same text.